When a subject card in the wide subject matrix has no picture, we need to be sure it still shows up with its name and is not dropped or left blank. Today nothing covers this, so a broken card could go unnoticed. We want a test in the matrix tests for it.

The matrix tests drive the real screen against a fake backend. They reset it, sign in, open the matrix, find the WideSubjectMatrixFragment and read its wideAdapter2 and the row views in rcyContent. Every current fixture card probably carries an "image" field, so nothing checks what happens when one is missing. A card model that requires the image, or a binding that fails on null, could drop the card or show it empty. Only the app code is in question here, so I'll add a test and leave the app unchanged.

Inside the test I reset the backend and, in the "matrixSubjects" record with id "s1", remove "image" from the second child. Then I wait until wideAdapter2 holds two rows. The first row's nested RecyclerView must still show "电子信息" in tv_content2 at adapter position 0. That pins down that a missing picture neither crashes the load nor empties the row.